The GDT ad provider and its ad views are hard to read because of naming. Cached lookups are held in a variable called `o`. The interstitial path calls a helper named `showFeedAd`, but that helper builds a native interstitial ad, not a feed ad. The init checks compare a boolean with `== true`. The media view accessor is spelled `getmMediaView`. Some parameters and locals are named `l`, `ptype`, or share names with fields. Please rename these so the code says what it does. Ad behaviour must not change at all.

In `GdtAdProvider`, each show method follows one pattern. It looks up `adsByPosition.get(config.id)`, checks the result with `instanceof`, and either reuses the cached wrapper or builds a new one and stores it. In every method the result sits in a variable called `o`, which tells nothing about it. The bigger problem is `loadInterstitialAd`. When the config is an interstitial and the SDK is available, it calls `showFeedAd`. That method builds a `NativeInterAdView` and a `GdtNativeInterAd` and calls `loadAd(false, true)`. Nothing in it is a feed ad. The real feed path is `loadFeedAdView`, so the name points readers to the wrong place. I will rename the helper `showNativeInterAd`, and rename its local to `interAd` to match. Its first parameter is a `Context`, not an `Activity`, yet it is called `activity`. It becomes `context`.

The init guard `sdkInitialized && GDTADManager.getInstance().isInitialized() == true` appears in the splash, feed, interstitial and banner paths. Dropping `== true` changes nothing, because `isInitialized()` returns a plain boolean. I will tidy all four places together so they stay the same.

I thought about pulling the shared "get cached or create and put" step into one generic helper, since the same shape repeats five times. I am not doing that here. Each branch builds its wrapper differently, using a view, a listener or an activity, and some set view visibility first. A helper would need a factory lambda and type casts, which is a structural change, not a rename. Renaming `o` to `cached` in every method keeps each branch easy to check by eye and leaves behaviour alone.

The view classes have the same kind of problem. The convenience constructors of `NativeInterAdView` and `NativeFeedAdView` take parameters named `mAdConfigData` and `mFromId`, the same names as the fields, so the body relies on `this.` to tell them apart. I will rename the parameters `adConfig` and `fromId`. The comments about fields being unset during the delegated constructor stay as they are, because the order does not change. In `renderAdUi`, the int parameter is called `patternType`, but it is not the SDK's pattern type. The comment in `NativeFeedAdView` says it only controls the download button and the ad info area. The layout itself follows `ad.getAdPatternType()`, which sits in a local called `ptype`. I will rename the parameter `adStyle`, rename `isSpecialPattern` to `isSpecialStyle`, and let the local take the name `patternType`, which now fits it. The log text stays the same. In `GdtSplashAd`, the listener called `l` becomes `listener`, and the tick argument `l` becomes `millisUntilFinished`.

`getmMediaView` is marked `@Override` in both views, so it is probably declared on `BaseAdView` or an interface above it. I need to rename that declaration to `getMediaView`, every override, and every caller, probably in the GDT ad wrappers that bind media. I will search the project for `getmMediaView` so no call is left broken. The same search applies to `renderAdUi` overrides, where only the parameter name changes, so there is no risk to the signature there.

This is a rename with no change in behaviour, so the tests should pin down that nothing changed. Calling `loadInterstitialAd` with an interstitial config and the SDK available should still store a `GdtNativeInterAd` under `config.id`. A second call should reuse that same stored instance. A feed view rendered with `adStyle` 9 should still hide the download button and the info area. The three-image container should still show only for pattern type 3. A clean build that confirms every `getMediaView` call resolves is the main check.